In the benefits banner, a recycled card whose item has no image URL keeps showing the picture from the item it last held. A load that is still in flight can also land on it afterward. Such a card should show no image, so wrong artwork never appears next to a different benefit.

Right now, in the bind method `c` of BenefitsBannerAdapter, when a BenefitsCardHolder gets data whose imageUrl is empty, it simply returns. The holder's root view (holder.binding.root, which is used as the Picasso target) is reused across pages. So it keeps whatever drawable the last load put there. Worse, a Picasso request started for the previous item may still be pending and will complete into this view later. Returning early leaves both of those in place. That is why stale images show up on cards that have no URL.

The fix is to handle the empty case explicitly. I cancel any outstanding request on the view with Picasso.with(context).cancelRequest, then clear it with setImageDrawable(null), then return. Cancelling comes first so that a late callback cannot repaint the view after I clear it. The non-empty path stays as it is, because Picasso's into already cancels the earlier request tied to the same target. I keep the early-return shape and don't restructure anything.

A test should bind a holder with a URL and then rebind it with an empty URL. It should check that the view ends up with no drawable and that no delayed load fills it in afterward.